Once a screen has finished loading or shown an error, a later load, such as tapping retry on the news screen, shows no spinner at all. Every new load should visibly show the loading indicator again, so users can tell their retry is actually running.

Today `showLoading(false)` sets the whole `layout_error` container to GONE, and the comment admits this also hides `loading_indicator`, which sits inside it. `showLoading(true)` then makes only the indicator VISIBLE and hides some other views, but it never touches the container. So after any first load finishes, its parent stays GONE and every later spinner is invisible. That matters more now that `NewsFragment` wires `btnRetry` to `onLoadData()`, which probably goes through `showLoading(true)`.

One option is to move the indicator out of the error container in the layout, but that would touch every layout that relies on this base class. A simpler fix is for `showLoading(true)` to make `layout_error` VISIBLE first, the same way `showError` does, and to update the comment to match. A test should check that after an error, a retry leaves both the container and the indicator visible.